The scan state machine in BluetoothWorker uses two flags whose names say nothing about what they mean: `paus` tracks whether the host is paused, and `happy` is true when no scan is wanted. Anyone reading `evalScanFSM` has to go to the doc comment to decode conditions like `!paus && !happy`. The debug log prints these same cryptic names, which makes traces hard to read. Rename both flags so their meaning is clear from the name alone, in the code and in the log output, with no change in scanning behaviour.

BluetoothWorker drives scanning through `evalScanFSM`, which reads several boolean flags. Two of them have opaque names. `paus` starts true so nothing scans before onResume, and the resume and pause runnables posted on `mHandler` set it to false and true. `happy` starts true so StartScanning must be called first. The `startScanning` runnable clears it and the `stopScanning` runnable sets it. The names force the doc comment above `evalScanFSM` to explain them ("happy true means no scan is wanted, and paus true means the host is paused"). That is a sign the names are wrong, not the comment.

I'll rename `paus` to `paused` and `happy` to `scanNotWanted`. I'm keeping the polarity of `happy` instead of flipping it to something like `scanWanted`. A flipped flag would mean negating the initial value, both runnables, and every condition in the FSM: the Inactive guard, the Scanning-to-PendingStop check, and the PendingStop-to-Scanning check. Each negation is a chance to invert logic by accident. Keeping the same truth values makes this a pure rename, and each use site reads the same as before with a clearer word. `paused` has the same polarity as `paus`, so nothing there is in question either.

Places to update: the two field declarations with their existing Javadoc, the pause and resume runnables, `startScanning` and `stopScanning`, and the three FSM branches. The `DebugMessage` line in `evalScanFSM` also prints the labels "happy:" and "paus:", and those should become the new names so log output matches the code. The doc comment can then drop its decoding sentence and just list the start conditions with the new names. The PendingStop grace-period description stays as it is. The fields are package-private, so other classes or tests in the same package may reference `paus` or `happy`. I still need to search the project for those and update them. Anything that parses the debug log text for the old labels would also need a look, though that is probably unlikely.

Edge cases are only about preserving behaviour. The initial values stay true for both flags. The Inactive transition still also requires `!busy`, `canScan` and `!connecting`. The Scanning-to-Inactive path on `connecting && !busy` is untouched. PendingStop still falls to Inactive on `(pendingStopEnded || connecting) && !busy`.

A test should confirm nothing scans after construction until both resume and startScanning have run. It should confirm that stopScanning moves Scanning to PendingStop, and that a startScanning before the pending stop ends returns to Scanning without restarting the scanner. It should also confirm that pausing during a scan goes to PendingStop. If existing tests set the old field names directly, they need the rename too.